GalleryAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, so the compiler loses the fact that gallery rows are typed holders for Uri? items. The adapter should declare the gallery's typed holder as its return type, so that binding and casting stay type-checked.

GalleryAdapter extends ItemAdapter<Uri?>. Its onCreateViewHolder builds a UriViewHolder, from a GalleryCameraItemLayoutBinding when viewType is 0, but declares the return type as the generic RecyclerView.ViewHolder. That widening throws away type information the base adapter probably relies on. Callers then have to cast, or accept an untyped holder, before they can bind a Uri?. I want to narrow the return to ItemViewHolder<Uri?> from app.ui2 and import it. Kotlin allows a covariant return in an override, so this works as long as ItemAdapter's declaration agrees. That still needs a look, because ItemAdapter may itself need to declare ItemViewHolder<T> as its holder type.

Both branches have to produce something that is an ItemViewHolder<Uri?>. The camera branch returns UriViewHolder. The image branch is presumably the same class or a sibling, which I need to confirm. A test should inflate each viewType and check that the holder is an ItemViewHolder and binds a Uri? item, including null for the camera tile.